The same lookup of the outermost activity is written out twice: once in IxnonixActivity's dialog creation and again in DownloadTask's "no viewer" alert. Embedded screens must show dialogs on that window-owning activity. This should live in one shared place both can use, so the rule stays consistent.

Today createDialog in IxnonixActivity walks getParent() until it reaches null and builds its ProgressDialog and other dialogs on that host. DownloadTask.view copies the same loop before showing its AlertDialog when startActivity throws ActivityNotFoundException. Its comment even points to "IxnonixActivity's dialogs" to explain why. Two copies of a subtle rule about window tokens can drift apart, and the cross-reference in the comment is a sign the rule belongs in one place.

I'll pull the loop into a public static method on IxnonixActivity, getHost(Activity), and move the explanation about tabs and ActivityGroups into its doc comment. createDialog then calls it. DownloadTask.view calls IxnonixActivity.getHost(activity) inline, so it no longer reassigns its parameter, and its comment drops the IxnonixActivity mention. A top-level activity must still return itself, and a nested one must return its root. A test should cover both of those cases and check that dialogs for embedded screens land on the root.